The theme helper that applies a drawable resource as a view's background is named as if it only draws a border. Its call sites pass full backgrounds like button fills, capsules and selectors, which misleads readers. Call sites should use a name that says what actually happens, with no visual change.

In `setPosition`, `rootView` gets `DrawableIds.news_pc_focus_view_selector_in_reader_red` through `ThemeManager2.setViewBorder`. That drawable is a selector meant to be the view's whole background, not an outline. The same call appears across the project with capsule, popup, tab and button backgrounds. The name `setViewBorder` does not describe the operation. There is also a colour counterpart, `setViewBackground`, which takes a `ColorRes2` value. I want a drawable-based sibling named in the same style, `setViewBackgroundDrawable`, so the two are easy to tell apart.

I am changing every caller rather than adding a second name next to the old one. This keeps a single spelling in use. I still need to check whether `setViewBorder` itself is kept, deprecated or dropped in `ThemeManager2`. This file needs only the one call updated. `followStatus` stays ignored, and the text colour and image calls stay as they are. A test should confirm that after a theme refresh, `rootView` still carries the same selector drawable in both light and dark mode.